The OLSA stub request and response classes build their type descriptor through a hand-rolled cache. It looks a class up by a hard-coded name string and keeps it in an oddly named static field. The string and the class's actual package can drift apart. In that case loading fails with a NoClassDefFoundError. I want each stub to describe itself in a direct way that checks at compile time.

Right now `_GetTrackingDataRequest` has a static `typeDesc` built from a ternary. If the static field `class$com$saba$...$_GetTrackingDataRequest` is null, the ternary fills it by calling the local helper `class$`. That helper runs `Class.forName` on the string "com.garrinix.client.contentvendor.olsaadapter.olsa.stubs._GetTrackingDataRequest" and turns a ClassNotFoundException into a NoClassDefFoundError. The field name names one package and the string names another. Nothing ties the string to the class it sits in, so a rename or move only breaks when the class first loads. Why the field has that name is unclear. The class literal `_GetTrackingDataRequest.class` gives the class's own Class object, checked by the compiler, with no lookup by name and no failure path. So I use it and drop the field and the `class$` helper. Keeping the helper and fixing the string would leave the same risk in place.

The sibling stubs `_GetSubscriptionDataRequest`, `_GetSubscriptionDataResponse`, `_GetSkillsimPropertiesRequest` and `_GetSkillsimPropertiesResponse` use the identical pattern, so they get the same treatment. The static block and `getDeserializer` still use `typeDesc`. Before dropping the helper, I should check that nothing else references `class$` or the removed field. A test should load each stub and confirm that `getTypeDesc()` (if present) reports the stub's own class. It should also check that serializing and deserializing a populated bean round-trips.